The KDoc comments on the tests in AiCourseTest start with codes such as "A1, A2, A3, A8:" or "A5, A7, A6:". These codes mean nothing to anyone reading the file. Each comment should simply describe the behaviour its test checks. That way the documentation stays understandable on its own and does not point to a reference readers cannot see.

Each test in AiCourseTest has a KDoc that opens with a list of short codes, like "A1, A2, A3, A8:" on coursesLessonsAndALessonVideoWithItsGrammar, "A4, A2, A7:" on lessonPracticeEndsWithPartStarsAndItsReport, "A2:" on aTestLeftAfterOneAnswerOffersToContinue, and "A5, A7, A6:" on the multi-line comment for the course test report. The sentence after each prefix already describes the behaviour under test, so the codes add nothing a reader can use. I'll drop the prefixes and capitalise the first word of what remains. The rest of each sentence stays as it is.

Only documentation changes here. The test bodies, names and assertions stay the same, so there is nothing new for a test to pin down. Running the suite only needs to confirm that the file still compiles. The multi-line KDoc needs some care so that the first line keeps reading naturally and the following lines stay unchanged. Other tests in the file or in sibling test files probably use the same kind of prefix, so I'll search the project for comments that start with such codes and clean them the same way, to keep things consistent.